In the avatar-change screen, the photo-source dialog (camera / local album / cancel) does not behave correctly on its cancel button: tapping it should simply close the dialog, but it does not. Users need a working way to back out without picking a photo.

The dialog inflates R.layout.dialog_idauth and looks up its three buttons with findViewById, wiring each to ChangeHeadFragment's onClick. The cancel button is fetched as R.id.bt_cancel, and onClick dismisses photoDialog on case R.id.bt_cancel. The cancel control in the dialog layout is probably identified as bt_cancel2, so the lookup by bt_cancel does not find it: the call likely returns null, which would crash when the listener is set, or picks up some other view. Either way, the tap on the visible cancel button never reaches the dismiss branch.

The fix is to use R.id.bt_cancel2 in both places: the findViewById call and the case label in onClick. Both must change together, or the listener fires without matching any case. Renaming the layout's id instead would risk clashing with other screens that use bt_cancel. Before changing anything, I need to confirm that dialog_idauth really declares bt_cancel2. A test should open the dialog, tap cancel, and check that it dismisses with no crash, while camera and local still start their intents.